Downloads made from an audio screen do not hold up across app restarts. After the process is recreated, the screen's cache mapping from track URL to downloaded file is gone, so playback streams again instead of using the file already on disk. Each screen should keep its downloads in its own cache file, named like its playlist file, and reload them in a new process. A download that finishes while a different screen is open must still be recorded against the screen that started it.

Right now AudioScreen.onServiceConnected only grabs the AudioCacheApi from the ServiceBinder. Nothing tells the cache service which file to persist to or restore from. A fresh process starts with no registered cache map, so getFilePath probably cannot find the earlier download. I want each screen, once bound, to make its own cache file current, named from getClass().getSimpleName() + ".cache" like the playlist file. That needs a changeCurrentFile method on AudioCacheApi, which the service then implements by saving to and loading from that file. I considered one global cache file, but the naming follows the per-screen playlist convention and keeps screens apart.

The awkward case is timing. A download can finish after the user has moved to another screen, and that screen will have switched the current file. The SET_DOWNLOADED handling has to land in the file of the screen that started the download, not the one open at the end. I still need to check how the service tags pending downloads with their file.

The test has to simulate a new process, so Host.reset also clears the static cacheMaps. It uses a LocalServer on port 8099, where the screens' tracks live. It downloads, checks that the screen's .cache file and the downloaded file exist, then reopens and asserts that the player gets the local path. Next it deletes the download, downloads again, lets the download finish only after the other screen has been built, and asserts the same path again after reopening.